The remembered-devices list in the UI stops updating. If the user forgets a device and later pairs it again, or the list returns to any state it had before, the new state never shows. It should update every time the remembered-device list actually changes.

Right now `rememberedDevices` wraps `connectInteractor.getRememberedDevices().distinct()` and turns it into a Flowable with LATEST backpressure. `distinct()` drops any emission equal to one seen earlier in the stream, not just the one right before it. A list state that comes back, say after removing and re-adding a device, is silently swallowed. Swapping in `distinctUntilChanged()` gives the behavior the task asks for: only consecutive duplicates are skipped. It also stops the operator from holding every past list for the life of the subscription.

There is a catch. The repository probably re-emits the same mutable list object after changing it in place. `distinctUntilChanged()` keeps a reference to the last item, so it would compare the list with itself and drop real changes. I map each emission to a fresh copy with `toList()` before the comparison to avoid that. I'll update the doc comment to match. A test should emit A, B, A and expect all three to arrive. It should also mutate and re-emit one shared list and expect the change to go through, while a true back-to-back duplicate is still suppressed.